The dynamic package table builds its create and drop table operations differently from the other database creators. It should use the same SQL operation builder that the rest of the tables use, so all schema operations go through the provider one way and behave alike.

Right now `addCreateTableOps` and `addDropTableOps` in `DynPackageTable` each add one `ContentProviderOperation` made by `qqSecureProvider.newExecSqlOperation`, passing `CREATE_TABLE_SQL` or `DROP_TABLE_SQL`. Other creators, such as `StallRecordDao`, are moving to `buildDeleteOperation` with the raw SQL string. From the resolver's tail, that helper seems to wrap the request in a `ContentProviderOperation.newDelete` on a URI, and the provider probably reads that URI as a statement to run. Having two entry points on `QQSecureProvider2` invites drift, and I am not sure `newExecSqlOperation` still matches what the provider expects. I still need to check that.

The fix is to call `buildDeleteOperation` with the same SQL constants and leave the ordering and the empty `addUpgradeOps` alone. I could instead keep an exec-SQL-named wrapper on the provider. In the resolver that name would just forward to `buildDeleteOperation`, so I use the shared builder directly. I still need to check that `QQSecureProvider2` exposes `buildDeleteOperation` with a `String` parameter, and look for other callers of `newExecSqlOperation`. A test should run create then drop through the provider and check that the table exists and then is gone.